The DorveLio screen still builds against the old dependency-injection entry point and the old analytics event. Other fragments are moving to the new app component provider, and this one needs to follow so the project builds on a single component setup. It should also report the specific DorveLio analytics event. The place dialog's label callback should never produce null and should give an empty label while the playlist type is unknown.

Today DorveLioFragment casts the application context to the old IApplicationComponentProvider from com.app.di.component. It calls getAppComponent() and builds its subcomponent through the generic fragmentComponentBuilder(). In prepareContent it tracks a bare AnalyticsEvent. Other fragments are switching to app.di2.AppComponentProvider, which exposes appComponent as a property, and some screens get their own factory. I keep the local name by importing the new provider under the alias IApplicationComponentProvider. That keeps the injectDependencies body close to what it is now and matches how the sibling fragments do it. The subcomponent then comes from component.dorveLioFactory.create() and still injects into this. For analytics I track OnlineDorveLio(0) in place of the generic event. I am passing 0 as the argument, and what that value means still needs checking against the event's definition.

The showPlaceDialog lambda currently returns null when coldPlaylist is null. I change it to return an empty string, so the label is always a non-null String, and I update the comment to say "empty" rather than null. This probably also has to match a non-nullable parameter on showPlaceDialog, which I still need to check. Cold and hot stay the same. A test should pin down the three label outcomes: unknown gives "", true gives "cold", false gives "hot". It should also check that prepareContent tracks the OnlineDorveLio event.